The interactive icon button previews, including TextSettingsIconButton, are still registered as `preview.PreviewItem`. The component browser expects `weltatec.browser.BrowserComponent` entries. Every button preview needs to be exposed through that type so the browser can list it under "Interactive Icons" again.

TextSettingsIconButtonPreview holds one static field, `preview`. It is built from `preview.PreviewItem` with four arguments: a long unique id, the group "Interactive Icons", the name "TextSettingsIconButton", and `TextSettingsIconButtonPreviews.content`. The browser works with `weltatec.browser.BrowserComponent` instead, so this entry sits in the wrong type. I swap both the import and the declared type. The constructor keeps the same four arguments in the same order, and the field name stays `preview`.

Sibling previews such as Close, Pip, Gift, Info and PlayPauseBase need the same edit. Some of them name the field `previewInfo`, and I leave each name as it is. I still need to check any registry or reflection that reads these fields, along with any leftover `PreviewItem` references. A test should confirm that each entry resolves as a BrowserComponent and keeps its id, group and name.